When I press Back to return to the results list or the home screen, the view is rebuilt and shows duplicate entries. Results repeat their trains, and home repeats its station suggestions and map tiles. Each list should show its entries exactly once after returning.

Both fragments rebuild their view in onCreateView whenever Back pops a later fragment off the stack, but their list fields outlive the view. HomeFragment creates stations and maps once, as field initialisers, and then appends the query rows and the two map entries on every onCreateView. So a second visit gives twice as many stations and four tiles. ResultsFragment behaves the same way: it adds the route query's rows to trains without emptying it first. I could guard the append with an "already loaded" check, but rebuilding the list with each view is simpler and keeps it in step with the database. In HomeFragment I'll create both lists inside onCreateView. In ResultsFragment I'll clear trains before filling it, which also matters when the new query returns nothing and only the error view shows.

The tests should go back through the flow and pin the exact contents after return. On the results screen, the code column should read 37011, 37013, 37015, each once. On home, the map grid should have two tiles and the from-station adapter seven stations.